The Robolectric tests start activities with setup() and never tear them down. Each test leaves a resumed activity behind, along with whatever it registered or started. Shared singletons such as SelectedPhotos also keep their state into the next test. This makes the suite order-dependent and leaky. Every test that opens an activity should drive it through pause, stop and destroy when the test ends, so later tests start clean.

Right now the test's open() helper builds TemplateListActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. After that, nothing can move the activity past the resumed state. Its onPause/onStop/onDestroy never run, so any listeners, receivers or background work it set up can outlive the test. That work could touch AppPreferences or other singletons while the next test runs. I'll keep the ActivityController in a field instead of discarding it. open() then assigns it and takes the activity from controller.get(). An @After method calls controller.pause().stop().destroy(), which walks the real lifecycle in the right order.

A single field is enough here because this test opens one activity per test. TemplateActivityTest can open both a TemplateActivity and a TemplateListActivity in one test, so it needs a list of controllers. The sibling tests should also clear SelectedPhotos in teardown, since they fill it. The edge case is a test that fails before open() assigns the controller: tearDown would then hit a null controller, which is worth a null guard. The check that matters is that each test still passes when the whole suite runs together, in any order.